Picking a device feature as an automation trigger does not get the trigger reliably to the backend. The derived component model breaks whenever the selected feature component has no value. Picking a feature and choosing to fire on any change should save the trigger and turn the automation on.

In SelectDeviceTriggerViewModel, selectedFeatureComponentModel is built by mapping CodeHelpers.toLiveDataResult(_selectedFeatureComponent) with a lambda that calls getComponentModel() straight on the value. _selectedFeatureComponent starts as a fresh MutableLiveData with no value. The mapped value can probably be null, either before a component is picked or while one is being resolved. When it is, the lambda throws a NullPointerException. Supported events, supported operators and the localized target value all derive from this model, so the whole selection chain breaks. I make the lambda return null for a null input and keep the mapping otherwise as it is. Downstream code already has to handle "no component yet", so passing null through fits better than adding a filter or default inside CodeHelpers. The behaviour of CodeHelpers and its other callers still needs a look.

The test should drive the whole flow end to end. It loads devices with automation features and selects the first feature. It waits until selectedFeatureComponentModel becomes non-null, selects TriggerEvent.CHANGES and saves. Then it checks that exactly one trigger is stored, that it holds the device and property ids, and that the automation is activated.